Events posted to the bus with a timestamp earlier than every entry already in the interaction history are silently dropped instead of being recorded. The ordered history should keep every event, so an oldest event belongs at the front. Separately, posting with no listener collection should not fail.

The insertion loop walks the history from newest to oldest using the reversed progression over `interactions`. When it finds an entry whose timestamp is not later, it inserts after that entry. If it reaches the final index without a match, it only breaks, so an event older than everything is lost. The comment describes this as intended, but dropping history is wrong. At that point every entry is later than the event, so I add it at index 0 and update the comment to match. Equal timestamps still go after the existing entry, which preserves arrival order. An empty list goes through the other branch of the if, which I leave alone.

Further down, after the indexed-listener path returns, the code calls `listeners.iterator()` with no null check. I add an early return when `listeners` is null. Tests should cover an older event ending up first, equal timestamps keeping order, and a null listener collection not throwing.